SocialLinksAdapter2 reads its item count and bound items from the differ's raw field `f`. Every list adapter in the project is moving to the standard AsyncListDiffer API, and this adapter should read the differ's current list through its public accessor like the rest.

Right now getItemCount returns `this.differ.f.size()`, and onBindViewHolder fetches the SocialLinksModel with `this.differ.f.get(i)`. The field name `f` is unclear and ties the adapter to the differ's internals. Sibling adapters such as SocialLinksAdapter and VideoDoubtAdapter are switching their differ field to androidx's AsyncListDiffer. On that type, the supported way to read the published list is `getCurrentList()`. I'm replacing both reads with `getCurrentList()` so the adapter relies only on the public API. Count and binding still come from the same list, so the two stay consistent.

I still need to check this adapter's differ field declaration. If it is still the `d_2` type, it probably has to become AsyncListDiffer too, or `getCurrentList()` won't resolve. Behaviour should not change. A test should submit a list, wait for it to be published, and check that getItemCount matches its size and that binding position i shows item i.